Querying a wrapped table through the wrapper service breaks when a row holds a SQL NULL: the NULL column is not returned as a null value and probably makes the query fail. When a query fails partway, for example on an unknown column, the JDBC statement and result set are also left open. NULL columns should come back as null, and database resources should be released whether the query succeeds or fails.

The query method creates its Statement with ResultSet.FETCH_FORWARD as the result-set type. That is a fetch-direction constant, not a type, yet the code then calls resultSet.first(), which needs a scrollable cursor. I will ask for TYPE_SCROLL_INSENSITIVE explicitly so that first() is valid. The result set and statement are closed only at the end of the happy path, so any SQLException, or anything thrown while the rows are converted, skips both close calls. I will move the statement into try-with-resources. Closing the statement also closes its result set, so I can drop the two explicit close calls. The existing catch still wraps the failure in GeneralServiceException 700.

For NULL handling, the instanceof chain is false for null, so a null value falls into the branch meant for non-primitive types, such as java.sql.Date. That branch probably dereferences the object. A null guard in front of the condition lets the value pass through as null.

For the test, I am adding a 'Nome' row with a NULL temp. Querying it should render "value: null". The unknown-column failure case should still raise the exception.